The arbitration title adapter compares and toggles its sort state using the bare numbers 0 and 1, and the reader has to guess which order each one means. The project is already replacing such magic numbers with named model values elsewhere. This adapter should read the same way.

Right now the adapter shows "默认排序" when data.sort == 0 and "最新回复" otherwise. A click calls onSortChange(1) if the sort is 0 and onSortChange(0) otherwise. So any non-zero value, expected or not, goes back to 0 on the next click. The numbers carry no meaning in the code. I'm swapping them for the ArbitrationSort values ASC and DESC, which I import from cn.ixtafen.data.model. That matches the sweep doing the same for topic state, evaluate level, shop license type and the WeChat share target.

The comparisons keep their shape. The label check and the toggle both test against ASC, and the toggle emits DESC for ASC and ASC for anything else, so the fallback for unexpected values stays the same. This only holds if ASC is 0 and DESC is 1, and if the type of data.sort and the onSortChange parameter still match. I still need to check both in ArbitrationSort and the model. The comment still talks about "0 and 1" and should probably use the new names. A test should pin the label for each value, the result of a toggle from each value, and that an unknown value goes back to ASC.